When a shell channel's prompt pattern matches, the reply can be sent more than once for the same prompt. On a pty the extra reply reaches the shell as a stray command and shows up as "command not found". Separately, calling readResponse with an empty command does not come back. Each prompt should be answered exactly once, and an empty command should return at once.

Right now, in state 0, an empty command only does a `break` out of the switch and leaves the state at 0. Execution then probably falls into the wait that follows, where no response will ever arrive, so the call hangs. Returning `requestId` straight away is the simplest fix and matches what the comment already says about the state staying at 0.

For the reply problem, the match logic appends each chunk to `matchBuffer` and tests `firstPattern` before `secondPattern`. The chunk that triggers a reply still travels onward as `data`, so it is probably kept for later matching, and the same prompt is seen again on the next chunk and answered a second time. Clearing `data` to `EMPTY` after `writeReply` stops that chunk being kept.

I still need to check that whatever consumes `data` afterwards, such as screen text or listeners, still behaves as expected. The test should run bash on a pty and answer a prompt split by `printf` so the echoed command line does not match. It should then assert that "got-ochre" and a later "next-42" both appear, that "command not found" does not, and that an empty command returns within a few seconds.